The dialog builder API for AlertDialog2 is being consolidated, and the permission helper still calls the older method names for highlighting the confirm button, wiring button callbacks and supplying a custom body view. Once those older names are dropped, this class no longer compiles. The permission-rationale dialog, the "open settings" dialog and the floating-window dialog need to move to the current builder vocabulary. They should look and behave exactly as they do now: the same texts, the same emphasised confirm button, the same cancel behaviour and the same callbacks.

The permission helper builds three dialogs through AlertDialog2.AlertDialogBuilder. The rationale dialog and the settings dialog call highlightPositive to emphasise the confirm button, and they attach callbacks with setPositiveListener and setNegativeListener. The floating-window dialog also passes its inflated view through setContentView. Other call sites across the project are already moving to setPositiveFocus, setPositiveDismissListener, setNegativeDismissListener and setPositiveText/setNegativeText. This file is one of the places still on the older names. I will follow that same mapping so the builder surface is uniform.

The callback targets do not change: onDialogConfirm, onDialogCancel, onOpenSettingsConfirm, dismissDialog, onFloatWindowConfirm and onFloatWindowCancel. Each lambda still receives (dialog, action) and forwards it as before. I need to check how the dismiss-listener variants behave. If they now dismiss the dialog themselves, then handlers like dismissDialog may dismiss a second time, and that should be harmless. It still needs a look in the builder. Replacing setContentView with setCustomView in the floating-window dialog should keep the custom message view in the body. I should check that it does not also try to replace the whole dialog layout.

The cancelable flags stay the same. The rationale dialog is cancelable and can be cancelled by touching outside. The settings dialog sets setCancelable(false) and then setCancelable(true) later in the chain. That ordering is unchanged, so I leave it as it is. A test, or at least a manual check, should confirm three things for each dialog: the positive button is emphasised, tapping each button fires the right handler exactly once, and the custom view appears in the floating-window dialog. Any other callers of the old builder methods probably need the same rename.